ProductSheetLambda still relies on the framework Color type. It casts a composition-local value to Color and unboxes it through ColorValue2 just to get the content color. The module is moving off that dependency, so this file should read the packed color straight from the project's own color type without losing behaviour.

Today the ripple-alpha branch of ProductSheetLambda reads ColorLocals.local through MediaUtils.readCompositionLocal. It casts the result to androidx Color and calls ColorValue2.unbox to get the packed long. The only reason the Color import exists is that cast. Sibling files such as ResolvedColorSource are switching to casting the local to ColorValue2 and reading its value field, so I'm doing the same here. Using ColorValue2 as the boxed type directly is simpler than adding a new unbox overload. The long then feeds the same light-theme check as before, with the 0.5-luminance split between shapeSmall and shapeMedium and shapeLarge for dark themes.

The risk is what ColorLocals.local actually holds. If anything still provides a framework Color, the cast will now fail, so the providers probably need a look. A test should check that a light theme with bright and dark content and a dark theme each give the same ripple alpha as before.